Many Robolectric screen tests each call ShadowChoreographer.setPaused(true) before opening screens that animate every frame, such as sheets, menus and loading animations. The account-menu helper also flips and restores the setting itself. These per-test calls are scattered and easy to forget. Tests should drive animated screens without setting the choreographer mode themselves.

Right now this test pauses the choreographer at the start of each case: right away when the remote flag is off, and after patching solleVexEnabled and configFetched when it is on. The reason is that the settings screen animates every frame. That way frames arrive at the frame interval as the clock moves, not all at once. Other tests do the same, and openFromAccountMenu saves the paused state, forces it on, and restores it afterwards. Once paused frames are the norm for every test, which other files in this change probably set up through the runner, these calls add nothing but noise. So I drop them, along with the ShadowChoreographer import, and do not keep a helper that toggles the mode.

The risk is timing. With the per-test calls gone, a settle condition that used to hold early may now hold before the screen has finished changing. That is why the other tests tighten their waits: settings waits for "Language", and the home check waits for the parcel number to disappear. In this file the flag-on case already settles on "Automatic extension". The flag-off case asserts right after accountTab, so it needs a check that it does not pass before the menu has actually rendered.